Every end-to-end test that needs a logged-in user repeats the same three lines of setup. Each one calls the session manager's login with the demo credentials, subscribes a test observer, and waits for a value. Signing in against the stub server should be a single shared step, so the credentials and wait logic live in one place.

Right now each test, ApplicationListTest among them, points StandInApp at the stub server. It then builds a TestObserver from BaseApplication.component.sessionManager().login("demo@example.com", "demo-pass-123", new CandidateData()) and spins runUntil until the observer has a value. The same block appears in ProfileEditTest, EmailVerificationTest, OnboardingFlowTest, PlayGamesTest, CareerListTest, InterviewSubmissionTest and TalentMarketplaceTest. Changing the demo password or how login completes would mean editing every one of them.

I'll give StandInApp a signIn() helper, since it already owns pointAt and runUntil. A JUnit base class or a rule would tie the tests to a hierarchy they don't share. The helper must still wait until login emits, or the next steps will run with no session. It should be called after pointAt so it hits the stub. Each test then drops its CandidateData and TestObserver imports. The existing tests passing unchanged is the check that signIn behaves the same as the inline version.